The full-screen player controller is missing several pieces of behaviour that other parts of the player now expect. While a cast session runs, the player should stop reacting to taps and gestures on the video and show its bars in remote mode. The subtitle should move out of the way of the A-B loop bar when that bar is open. The open playlist popup should redraw its repeat-mode icon. On landscape or wide screens, the bottom bar should take over the actions normally found in the hidden top bar. The cast-device dialog wiring also has to keep working after its helper classes are consolidated.

The controller already holds references to the cover view, the bottom and action bars, the subtitle view, the A-B loop view and the playlist popup. It also has forEachBottomBar to apply one action to every bottom bar. Hiding the loop view zeroes the subtitle's loop height, but nothing recomputes that height from the loop view's real state. Nothing switches the whole player into remote mode, nothing refreshes the playlist popup's mode icon, and nothing toggles the bottom bars' actions layout. Callers that need these behaviours have nowhere on the controller to ask for them, so I am adding small public entry points.

Remote mode gets one method that turns off touchEnabled and gestureEnabled on the cover view and calls setIsInRemoteMode(true) on the cover, the bottom bar and the action bar. Each of these is null-checked separately, because the controller can be asked before its views are inflated or after some have been torn down. For the subtitle, I read the loop view's height only when it is non-null and VISIBLE, and pass 0 otherwise. That matches what hiding the loop view already does, so the two paths cannot disagree. The playlist refresh only runs when the popup exists and is VISIBLE, since redrawing a hidden popup is wasted work. Both side-action methods go through forEachBottomBar and set each bar's actionsLayout to VISIBLE or GONE. That way every bottom bar variant stays consistent and I don't pick out a single one.

I am also adding fields for an A-B loop marker view and a video view fetcher. The marker view shows only when both its start and end positions are non-negative. Keeping a reference on the controller lets the loop logic update the marker as points are set or cleared. Where those fields get assigned and read still needs a look in the player's other classes.

The cast-device dialog setup has to follow renames elsewhere. The fragment's show call is now showFragment rather than showIn. The result listeners for "cast_data_selected", "detect_cast_cancelled" and "cast_to_browser" move to the consolidated callback classes, so the old CastDataSelectedListener and CastToBrowserListener imports go away. "re_detect_triggered" keeps using n_2 with kind 1. That class now hides the dialog's error view, clears its list and restarts TV detection, touching the child fragment manager only while the fragment is added. I should confirm that PlaybackCallback with kind 4, PlayerFragmentCallback and DispatchHandler with kind 2 really do what the old listeners did for their keys. The kinds are easy to get wrong. setVideoIndex likewise switches its per-bar consumer to BottomBarButtonStateUpdater, and I should check that it updates the same button states as before.

One small thing: the new methods sit right after the existing javadoc that describes hiding the loop view. That comment should stay attached to hideAbLoopView and not drift onto the first new method.

Tests should pin down a few things. Remote mode must tolerate null bars and leave the cover's touch and gesture flags false. The subtitle height must be the loop view's height only while that view is VISIBLE, and 0 when it is GONE, INVISIBLE or null. The playlist icon must not be touched while the popup is hidden. The side-action methods must flip actionsLayout on every bottom bar. Finally, each cast result key should reach the intended handler, with re-detection leading to a fresh TV detection.